The waveform renderer and the sync wizard pass around readings whose class is called SiteSettings. That name is wrong: the objects are not site settings but individual readings, each with a label, a value and a timestamp, collected by the sync wizard. The wizard's delayed-check Runnable has the same problem, because it is called SurveyActivity although it is not an activity at all. These names mislead anyone reading the chart or wizard code. Both classes should be renamed to say what they actually are, and nothing about rendering or collection should change.

At present the renderer handles readings through the SiteSettings type everywhere. queueReading takes one, the per-point state map is keyed by them, the local readings list in the state-colouring code is typed with it, and every raw get() from readings or pts is cast to it before the code reads timestamp or value. The class itself is a plain holder with a label, a value that starts as NaN, a timestamp, and flags that start false. It has nothing to do with site configuration. The sync wizard builds one of these per measurement, and its collectTask is a Runnable that is also misnamed, as SurveyActivity.

The cause is just naming. Neither class does what its name says, and anyone reading drawVoltageWaveform or the elapsed-time helpers could easily think settings objects are being plotted. I am renaming the holder to SyncWizReading and the Runnable to SyncWizCheckTask. Since a public Java class has to live in a file of the same name, both source files move as well. The holder's doc comment is updated to describe it as a reading collected by the sync wizard.

I also considered a broader change: typing the renderer's readings, pts and pendingReadings lists generically so the casts go away. The code clearly invites that. I am keeping it out of this step so the rename stays mechanical and easy to review. The casts simply change their target type. Generics can come later without mixing the two concerns.

The main risk comes from those raw ArrayLists. A missed reference in this file or any other would not always fail to compile. If some producer still built and added an object of a different type, the cast would fail only at run time. So I need to update every site that creates or casts these objects: the renderer's queueReading, state map, point building, label drawing, elapsed-time and lastTimestamp code, and min/max scan, plus SyncWizActivity's imports, its collectTask field and constructor call, and its reading construction and timestamp lookups. A project-wide search for both old names, including javadoc links like the one above the point-building method, should come back empty afterwards.

No behaviour should change. The wizard still stores a NaN measurement as 0.0, still treats a large timestamp gap as a new run, and still aligns cycleStart the same way. The renderer still skips over-range values when scanning bounds, still clamps a negative elapsed difference to 0, and still builds point i from readings[lastIndex - i]. The state map stays keyed by the activity's reading objects and looked up with this.readings, so colouring still depends on both lists holding the same instances. The rename keeps that, and I am not touching it here.

A test should confirm that the rename is behaviour-neutral. Queue a few readings with known timestamps and values, build the display points, and check the point count and the elapsed-time label. The comment's example, with 1000 ms elapsed plus a reading at 5000 and a start at 3000, should still read "  3.00s". It should also check that a reading produced by the wizard's collection path can be queued and drawn without a ClassCastException.